The SMS composer on the message detail screen no longer fits the fragment it reads from. It reaches into the fragment's `mContext`, `interaction` and `interactionInfos` members and calls two helpers whose names, `L_2.b()` and `e_2.H`, say nothing about what they do. The composer should build the same message through the fragment's public accessors and plain library calls. That message holds the account number, a phone number, and either the call conclusion or the interaction infos. The contact lookup must stay off the main thread, and phone values must not carry stray whitespace.

Today `constructAndSendSMS` builds its text in a StringBuilder. It starts with a "Message From" header that uses the app name from `fragment.mContext`. It adds the account number, then the customer's phone number if the interaction has one. If not, it loads contact methods from `ContactMethodDao` inside `withContext(L_2.b())`, and passes each phone-typed value through `e_2.H`. It finishes with either the concluded-call lines or the list of interaction infos. All of this reads fragment members directly, and the two helpers are unclear from their names alone.

I want the composer to go through the fragment's accessors: `fragmentContext`, `getInteraction()` and `getInteractionInfos()`. I still need to check that `MessageDetailFragment` exposes these and that nothing else touches the old members. For the lookup thread I use `Dispatchers.IO`, because the comment says the work must not block the activity and a database read belongs on the IO pool. For the phone value I call `trim()` directly, which makes clear that the text is only cleaned up, not reformatted. I considered wrapping the unclear helpers instead, but that would keep meaning hidden in a file that only builds a string.

One condition changes. The old code checked `interaction != null` before reading the phone number, but by then it had already read `interaction.accountNumber`, so a null interaction would have failed earlier anyway. I drop that check and rely on `TextUtils.isEmpty` alone, so behaviour with a present interaction stays the same. The type match stays case-insensitive, so "PHONE" and "Phone" still count. If an empty or all-space value is trimmed to nothing, the output carries a "Phone Number" heading with no number after it.

A test should cover four paths. With a customer phone number present, that number is used and `ContactMethodDao` is never queried. With no number, the stored methods are used, phone values are trimmed, and methods typed differently in letter case still match. With a concluded call, only the "concluded by another user" line and the status appear. With an open call, each info's title and value appear in order.